The activity crashes during startup whenever the optional "gl-android" native library cannot be loaded, for example on a device or build that doesn't ship it. The library is meant to be optional: if loading fails, the error should be logged and the app should continue. The in-app web view must also keep setting the soft-keyboard mode on the activity's own window, so the keyboard resizes the layout and starts hidden.

In `onCreate`, `System.loadLibrary("gl-android")` sits inside a try that only catches `Exception`. A missing or incompatible library causes `loadLibrary` to throw `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the catch never runs and the activity dies before `layout` is built. Widening the catch to `Throwable` lets the same `printStackTrace` path handle link errors, and startup continues. I could catch `UnsatisfiedLinkError` alone, but a failed load can raise other errors too, such as `SecurityException`, and the intent here is plainly best-effort. Native code that runs later has to cope with the library being absent, and that still needs a look.

Inside the inner `GameWebView`, both the constructor and the show path call a bare `getWindow()` to set `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN`. An unqualified call resolves against the inner class's own hierarchy before the enclosing `AdaApplication`. Whether it reaches the activity therefore depends on the view's superclass, and that may be changing alongside this work. Writing `AdaApplication.this.getWindow()` makes the target the activity window without relying on lookup order. `getWindowManager()` is left as it is. A test should start the activity without the native library present and check that it reaches a visible layout. It should also open the web view and check that the activity window's soft input mode has both flags set.